The photo screen crashes or misbehaves around the camera. If the camera cannot be opened, for example because another app holds it, the failure is swallowed silently, and then tapping take picture, save or discard dereferences a missing camera and the app crashes. A quick double tap on take picture asks the camera for a second picture while the first is still being delivered. Saved photos are named by a 12-hour clock with no date, so a later save can overwrite an earlier one. The user should see why the camera is unavailable, the buttons should keep working without it, and every save should keep its own file.

Today the click handler calls camera.takePicture unconditionally on take_picture and camera.startPreview on discard and save. When Camera.open throws in the surface callback, the catch block cleans up and leaves camera null without telling anyone, so the next tap on any of those buttons throws a NullPointerException. Nothing records that a picture request is pending either. Two taps before the JPEG callback arrives issue two takePicture calls, and a real camera rejects the second one. The save path builds its name from Calendar.HOUR, MINUTE and SECOND only, so photos saved at the same clock time on different days, or in the morning and the evening, end up with the same name.

I will keep a takingPicture flag. take_picture does nothing when camera is null or the flag is set. Otherwise it calls takePicture and sets the flag. The finally block of the picture callback clears it, so it resets even when the callback returns early on an error. surfaceCreated also clears it after a fresh Camera.open, because a new camera has no request in flight. I considered disabling or hiding the button instead, but discard and save already drive take_picture's visibility, and a second visibility rule would fight them. A plain flag is simpler. discard and save only call startPreview when a camera exists, and the rest of their UI work still runs. When opening fails, a toast shows ex.toString() so the user knows why there is no preview. For the file name I will use HOUR_OF_DAY and prefix the year, the month plus one, and the day. I will also close the output stream in a finally block so a failed compress does not leak it. The "saved at" toast currently appears before anything is written. Its final place in saveToGallery still needs a look.

The picture callbacks probably arrive through the main looper under Robolectric, so the tests must idle the main looper after take_picture before they check the capture or press save. The existing save test needs that idle too.

The tests should pin down several things. In the picture test, a second tap before idling is ignored, and the captured frame still comes out 320 by 470. After discard, another tap plus idle shows discard again, which proves the flag was reset. In the lifecycle test, a picture is taken and the surface destroyed, and the camera is released. Then Camera.open is called first to occupy the camera, so surfaceCreated fails. The camera stays null and the latest toast reads "java.lang.RuntimeException: Fail to connect to camera service". Save, take picture and discard must then run without throwing, and take_picture must stay visible.